The recipe-type screen, the one that lists the recipe types of a single channel, does not build. Its broadcast receiver field and the place that creates it refer to a receiver type with an unclear dollar-sign name that the project never declares. This screen needs a real receiver so it can take the broadcasts addressed to it. For now that receiver should give only the shared bottom-bar behaviour, such as refreshing the buttons and the selected-song count. The screen does not need actions of its own yet.

In onCreate, the activity builds an IntentFilter on "com.pelmezo.androidktv.activity." plus currentId. It then assigns a new Drinks_RecipeTypeInfoActivity$Drinks_RecipeTypeInfoBroadcastReceiver to a field of that same type and registers it. No class with that name exists in the sources, so the file cannot compile. The sibling screens have the same defect: the channel screen, the recipe list screen and the new-song screen. BottomActivity also needs a shared MyBroadcastReceiver that reads VIDEOINFO and the other common keys, which those screens extend. I fix all of these together.

For this screen, I declare a public static nested Drinks_RecipeTypeInfoBroadcastReceiver that extends BottomActivity.MyBroadcastReceiver. Its constructor hands the activity to the protected base constructor and keeps a typed reference. It is static rather than an inner class because the base already takes the activity explicitly, and a static class avoids a second hidden outer reference. It also matches the siblings. onReceive calls super and then reads the "DRINKS_RECIEPTYPEINFO" extra. That value drives nothing yet, and I won't invent cases for it. The recipe list screen has a real case 64 for reloading, but nothing in this screen calls for an equivalent. The new receiver needs an android.content.Context import. The field type and the constructor call change to the simple name.

On edge cases: an intent with no extras bundle throws when getInt is called. The base handler reads extras the same way, so that happens before this class's own read. A missing key reads as 0 and has no effect. To test this, confirm the module compiles. Then send a broadcast with VIDEOINFO 7 on this screen's action and check that the buttons refresh. Also send an intent that has extras but no type key, and check that nothing goes wrong.